The shared screen base class has misleading field names. The two static flags that track whether the left and right soft keys are held, whether by key code -6/-7 or by touching the bottom bar's corners, read as an "alternate soft key" mode and an "exit highlighted" state. The four per-screen integers holding the pointer's press and release coordinates are named like offsets, width and height. This makes the soft-key drawing and drag-scrolling code hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today CanvasScreen exposes two public static booleans, altSoftKeys and exitHighlighted. The input listener sets altSoftKeys for key code -6, and for a touch with y past screenHeight - 25 and x under 100. It sets exitHighlighted for -7, and for a touch in that strip with x beyond screenWidth - 100. Both are cleared on key release and on pointer release. The soft-key painting then picks the pressed or normal image from them: the left flag covers the Ok/Confirm/Yes/Delete and Menu/Options labels, and the right flag covers Cancel/Back/No/Player and Exit. So the flags simply mean "left soft key pressed" and "right soft key pressed", and the names hide that. The same goes for offsetX/offsetY, which hold the pointer-down point, and offsetW/offsetH, which hold the pointer-up point, not any width or height.

I'll rename them to leftSoftKeyPressed, rightSoftKeyPressed, downX, downY, upX and upY. Getters or a small state object would also work, but the fields are plain public state written from the listener and read in paint and in subclasses. A pure rename keeps the change mechanical and lowers the risk of altering behaviour. I'm leaving the logic alone, including the duplicated "Back" comparison in the right-label check, since this work is naming only.

Every reference has to change together, or the build breaks. That means the press, release and pointer handlers in StorageEventListener, the scroll maths in AboutScreen and PrivacyScreen, and PrivacyScreen's doc comment that mentions offsetY. The drag test in the listener's release path reads these coordinates, so I'll check it uses the new names. Other CanvasScreen subclasses may touch these fields too, so I'll search the project for the old identifiers. Any reflection or string-based access would be unusual here, but it still needs a quick look.

Nothing observable should change, so tests should pin down the existing behaviour. Pressing -6 or -7 should show the pressed images for the matching side, and releasing should restore the normal ones. A touch in the bottom-left or bottom-right region should set the matching flag, and a pointer release should clear both. Drag scrolling in the About and Privacy screens should still compute its offset from the press y.